The field holding the bottom sheet view is named `bottomSheetExpandleView`, a misspelling of "expandable". The same typo appears in the main activity, the search screen and the subcategory screen. It should be spelled correctly everywhere, so the code reads clearly and searches for "expandable" find it.

In MainActivity, `bottomSheetExpandleView` holds the `card_bottom` RelativeLayout that is passed to `BottomSheetBehavior.from`. SearchFragment and SubCategoryFragment each declare a private field with the same misspelled name. SubCategoryFragment also nulls it out in `onDestroyView`. The only problem is the name. Behavior is fine, but the typo hurts readability and makes a grep for "expandable" miss these fields.

Each field is private, so a rename cannot break any outside caller. I still want the spelling to match across all three classes, because the fields play the same role. I will rename the declaration and every use: the `findViewById` assignment, the `from(...)` argument, and the null check and reset in `onDestroyView`. I will keep the nullable `View?` type, the `!!` assertions and the existing comments as they are, so this stays a pure rename. The layout id `layout_bottomsheet_expandable` is already spelled correctly and stays unchanged. No new test is needed. A successful compile plus the existing screens opening their bottom sheets as before is enough.